The unpaid live-video screen, shown when a live video cannot be played, reaches the login gateway, pay hint, VIP centre and live gateway pages through a routing entry point whose name (`p0.a_2.j().d(...)`) says nothing about what it does. It also darkens the cover image through an equally unclear `ji.d(...)` call. The neighbouring live screens are moving to the standard router and named helpers, and this one should match. Every navigation, the translucent black cover overlay, and the purple "已是会员或已购买" login prompt must behave exactly as before.

Right now this fragment sends every navigation through `p0.a_2.j().d(path)`. That covers the login link, the pay-hint button, the VIP-centre button, and the three places that jump to `/liveProxy/gateway` once the user becomes a VIP, finishes paying, or confirms in the child dialog. From the call sites, `j()` probably returns a router singleton and `d(path)` builds a postcard, since the result is chained with `withInt`, `withString`, `withParcelable`, `navigation()` and our own `navigateForResult`. What those names actually refer to is unclear, and that is the whole problem. Nobody reading this code can tell what it does. The cover image has the same issue: it is tinted with `ji.d(0x7F000000)`, and only the comment "半透明黑色遮罩" says what that transform is for.

The other live screens being cleaned up at the same time replace the same `a_2.j().d(...)` pattern with `ARouter.getInstance().build(...)`. Doing that here keeps the router call identical across the live-detail screens. The calls are one-for-one: `getInstance()` for `j()` and `build(path)` for `d(path)`, with the rest of each chain untouched. I will not add a local wrapper or route through a helper. A wrapper would just be another opaque name, and the sibling files call ARouter directly. For the overlay I'll use `ColorFilterTransformation` from the Glide transformations package with the same `0x7F000000` colour. That is a plain Glide transformation, so it fits into the existing `transform(...)` call between the `error(...)` placeholder and `applyDefaultOptions()` without any change to the Glide chain. I still need to confirm the dependency is on this module's classpath.

The span helper needs care. In another live fragment, `appendWithSpans` is now called with the builder passed in explicitly as the first argument, so its signature probably no longer works as a receiver-style call inside `apply`. The call in the login prompt has to pass `this`, the `SpannableStringBuilder`, along with the text and the `ForegroundColorSpan(0xFFBB88FF.toInt())`. Otherwise it won't compile, or it will resolve to the wrong overload. I should check the helper's declaration before assuming which form it takes.

The request codes stay the same (`REQUEST_LOGIN`, `REQUEST_PAY_HINT`, `REQUEST_VIP_CENTER`), and so do the result handling in `onActivityResult` and the `activity?.finish()` after each gateway jump. The extras also keep their current keys and values. Some of them pass an empty key for the id, while the sibling files use `"id"`. Changing keys is outside this refactor, so I am leaving them as they are. The `tvLogin` visibility rule is unchanged too: it shows only for a logged-out user when the video is not live.

I also need to remove any now-unused `p0`/`ji` imports from this file if they exist, and check that `navigateForResult` accepts the ARouter postcard type. It already chains off the builder result, so it probably does, but a compile will settle it.

A test should check that the login link opens `/user/loginGateway` with `REQUEST_LOGIN`. The pay and VIP buttons should reach `/liveDetail/payHint` and `/vip/vipCenter` with their request codes, and the pay hint should carry the title and `livePay` extras. A successful pay result and a confirmed dialog should both navigate to `/liveProxy/gateway` and finish the activity. A visual check should confirm the cover still gets the half-transparent black overlay, and that the login prompt still renders with the purple span after "已是会员或已购买，".